The cloud skin sensitivity analysis request sends scabs, redness and itching scores but leaves out the scaling score. The camera analysis already measures scaling, and it needs to reach the server so the cloud sensitivity result takes flaking skin into account.

RequestCloudSensitivityAnalysisParam holds int fields for each sensitivity score, such as scabs_value, redness_value and itching_value, plus access_token. It exposes them through getters and a fluent Builder. CWCloudSensitivityAnalysisAsyncTask reads those getters into form fields, and CameraActivity fills the builder from analysisBatchData. Nothing carries scaling, so sensitivityScaling.adjustedScore gets computed and then dropped before the request is built.

I'm following the existing pattern: an int scaling_value field, a getScaling_value getter and a scaling_value builder method, all using the same snake_case naming as the server form keys. A generic map of scores would break that consistency, so I'm not using one. Because the value is a primitive int, any caller that never sets it sends 0, just as an unset itching_value would. The server probably accepts the new "scaling_value" key, but that still needs a look. The async task must add the form field, and CameraActivity must pass the adjusted score. A test should check that a built param returns the scaling value it was given and that the form body contains scaling_value.